Several view models this file uses now live in other packages: the home, goal-weight and progress view models. The file still imports them from their old locations, so it no longer builds. It should compile against the current locations with its behaviour unchanged.

The file imports HomeViewModel from app.home, GoalWeightViewModel from app.onboarding.goal and ProgressViewModel from app.progress. With the relocation, those paths probably no longer resolve. The fix is to point the imports at the new homes. HomeViewModel moves to app.effects, ProgressViewModel to app.home, and the goal-weight model is now the OnboardingViewModel in app.onboarding14. That last one is awkward. The file already imports app.onboarding.vm.OnboardingViewModel, so a plain import would clash on the simple name. I alias the new one as GoalWeightViewModel. That avoids the clash and keeps every existing use site in the file untouched, so I don't need to rename references throughout the body.

I still need to check that the members the file calls on these view models exist with the same signatures in their new classes. The onboarding14 model in particular may not expose exactly what the old goal-weight model did. Other callers of the old paths probably need the same update. A compile of this module plus the existing screen tests for home, progress and goal weight should confirm nothing regressed.